The hourly reward limit check in RewardAdManager builds its current-hour window from the clock but leaves milliseconds in place, so the window starts a fraction of a second after the top of the hour. Rewards earned in that first fraction of a second can then be missed when counting against the limit. The window should start exactly on the hour.

In isHourlyLimitReached, `now` comes from a Calendar set to the current time, with SECOND and MINUTE zeroed. MILLISECOND is left as it was, so at 14:37:12.345 `now` becomes 14:00:00.345 rather than 14:00:00.000. isCarriesOverToNextHour then checks `ts >= now && ts < now + HOUR_IN_MILLIS`. That puts a reward stamped between 14:00:00.000 and 14:00:00.344 outside the window, and the window reaches a matching sliver past 15:00. The comment says the window runs from 14:00 to before 15:00, and the code doesn't quite do that.

The fix is to also zero Calendar.MILLISECOND and update the comment to say so. I considered truncating the epoch millis with integer division, but I'm leaving that alone because it would ignore the time zone, and the Calendar approach already handles that. A test should fix the clock partway through an hour and check that a reward stamped exactly at the top of the hour counts, and that one stamped exactly at the next hour boundary does not. It needs a controllable time source, since System.currentTimeMillis is read directly.